The game manager class is hard to follow because of its names. The readiness check keeps its result in a one-letter flag, and the loops over the mafia and the sheriff use an unclear loop variable. The seat-reset helper is named after the entity it spawns, not after what it does. In the win check, a local list of revealed players reuses the name of the players field, so the code has to write `this.players` to reach the field. The wish is for names that say what each thing holds or does, with the game behaving exactly as it does now.

Today the class works, but several names make it harder to read than it should be. In the ready handler, `r` starts true and is set false as soon as any `MafiaPlayer` is not ready, and `startGame()` runs only if it stays true. In the night phase and in `sheriffScreen()`, the loops over `players` use `ee` as the variable for the one mafia or sheriff the screen is being built for. The private helper `minecart()` removes the existing carts and spawns new ones at the stored positions, so that the cart index matches player ids again. Its job is resetting the seats, but its name only says which entity type it touches.

The worst case is in the win check. A local `List<MafiaPlayerPacket>` is declared as `players`, which shadows the field of the same name. The alive count near the top runs before that declaration, so it still reads the field. Inside the end-of-game branch, though, the sheriff lookup has to write `this.players`, while the `victory` and `victory_mafia` sends pass the local packet list. A reader can easily mistake one for the other.

My plan is to rename and nothing more. `r` becomes `allReady`. The `ee` loops become `mafia` in the mafia-chat loop and `sheriff` in both `sheriffScreen()` loops. That includes the second loop, which only sets `mafiaChat = true` when the sheriff is dead. The local packet list becomes `revealed`, and once the shadowing is gone the sheriff lookup can use plain `players`. `minecart()` becomes `respawnSeats()`. I considered pulling the repeated alive and dead list building into a shared helper, but that changes structure, and I want this step to be free of behavior changes so it can be checked by reading. The same holds for the reveal list: it still starts with a sheriff entry that may be null and still includes every mafia, alive or dead. I am not touching that.

Now the edge cases. Giving the sheriff loop variable the name `sheriff` does not clash with the local `MafiaPlayerPacket sheriff` in the win check, because they are in different methods. Naming the mafia loop variable `mafia` does not clash with the later `for (MafiaPlayer mafia : mafias)` either, since that loop is in the win-check method. In the win check, `revealed` has to replace every use of the old local: the sheriff add, the mafia adds and both victory payloads. If I miss one, that call would quietly fall back to the field, and the types differ, so the compiler should flag it anyway. The rename of `minecart()` happens inside a scheduled lambda. `minecart()` is private, so any other callers must be in this class, and I still need to search the file for them.

The same clean-up is worth doing for similar loop names elsewhere, such as `sPlayer` and `selector` in the player loops, and the long name of the snapshot list in the scheduler. Those are independent, and each only needs its own uses updated.

There is no new behavior to test, so a test should confirm that nothing moved. A game should start only when every player is ready. The `sheriff_select` and `mafia_chat_open` payloads should go to the same recipients with the same lists. `mafiaChat` should be set when the sheriff is dead. At game end, `victory` and `victory_mafia` should carry the null-or-sheriff entry followed by all mafias. The seats should be respawned at the same scheduled point.